The binding classes, including the loan transaction success screen, type their observable state holders as Money3. That name says nothing about what the holder does. The shared observable type should be named for its role so every binding that listens to it reads clearly and stays consistent.

In this binding, slot 2 of onFieldChange casts the incoming object to Money3 and passes it to onChangeViewModelScope. That method sets dirty bit 0x4 when fieldId is 0. executeBindings also declares its local viewModelScope as Money3. The type is a general observable holder, and other bindings use it the same way for connection state, money, progress, labels and phone input. The name Money3 suggests currency, which is misleading. I am renaming the type to EnabledStateControl across every binding that references it rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

The behaviour here should not change. The switch slot, the fieldId check, the 0x4 dirty flag and the 0x3d mask stay as they are. Only the cast, the parameter type and the local declaration change. The other bindings, such as ScrimRecyclerBinding, LoanOverviewBinding, ToolbarScrimBinding, CardPagerBinding and PhoneInputBindingImpl, need the same edit. The view models that expose these fields probably need it too, which I still have to check. A test should confirm that an EnabledStateControl change with fieldId 0 on slot 2 still marks 0x4 dirty and triggers a rebind.